The location tests reach into `MainScreenTest` to get a `LocationManager`, so one test class depends on another for a shared helper. Other tests also use fully qualified casts or internal calls, such as `setPageType`, where the user-facing UI would serve. Shared test plumbing should live in the common base class, and tests should act through the UI.

Right now `MainScreenTest` defines a static `locationManager()` helper. It spells out `android.location.LocationManager`, `RuntimeEnvironment` and `Context` with full package names and returns the application's location system service. `LocationTest` calls it as `MainScreenTest.locationManager()` to simulate locations and to disable the GPS and passive providers. That coupling is odd because both classes already extend `AppTestBase`, which holds shared helpers like `launch()`, `find` and `text`. I'll move the helper into `AppTestBase` as a package-private static. I'll add proper imports for `Context`, `LocationManager` and `RuntimeEnvironment` and delete the copy in `MainScreenTest`. Then `LocationTest` can call `locationManager()` unqualified.

While tidying, I'll make a few other tests drive the UI instead of internals. `CityPageTest` will click the third child of `R.id.mytabs` instead of calling `setPageType(PageType.CITYMANAGE)`. `AddCityTest` will drop the `RadioButton` cast before `performClick()`. `SettingsTest` will use `text()` on the decor view instead of casting to `TextView`. No behaviour changes, so the existing assertions should still pass as they are.